When loading the next page of the device list fails, through a network error or an unsuccessful response, that page is skipped for good: the next scroll asks for the page after it, so devices go missing from the list. A failed page should be requested again on the next load.

In the load path, pageNo is incremented before the request goes out whenever this is not a refresh, and the comment says it is never rolled back. So both failure paths leave the counter one page ahead. These are onFailure, where reportErrorResource is called, and the non-success branch that shows a toast with the body's message or get_device_list_fail. The next load-more then jumps over the page that failed. I step pageNo back on both paths, but only when !isRefresh. A refresh resets pageNo instead of incrementing it, so decrementing there would be wrong. Moving the increment into the success handler would also work, but it changes the request parameter logic. A rollback is the smaller change, and I update the comment to say the failed page is asked for again.

A test should fail page 2 once, by a thrown error and again by a non-success response, then check that the next load asks for page 2 again. A failed refresh should still leave pageNo at its reset value.